The race code's names describe the wrong things, and that makes it slow and risky to work on. The helper that plays a sound effect is named as if it tracked events. The minimap routine is named after a wheel. The results table uses slot-machine wording: symbols, amounts, a selected slot and a grid width, when it really holds drivers, their times or points, and the player's row. The per-car stats table is called a gear table. Two camera routines are named as generic state handling. Every name should say what the code does. Behaviour must not change at all.

The method bodies already show what each thing is for. `trackEvent` checks `GameMIDlet.soundOn` and, if it is set, calls `SoundPlayer.getInstance().playSound(eventType)`, so it is a sound helper. `drawWheel` carries the comment that the minimap is drawn in a 36x30 pixel area, and its call site sits under a "minimap" comment. On the results path, `slotSymbols` receives driver ids, including `GameMIDlet.playerDriver`. `slotAmounts` receives the elapsed time or a value from `track.boundaryValues`. `selectedSlot` is set to `position - 1`, which is the player's row. `slotGridWidth` is just `valueEndX + 42`, the width of that table. `gearTable` holds three small numbers per car, which are stats, not gears.

Two names take a little more reading. `advanceRaceState` runs when key 7 is pressed, after `keyPressCount[7]` is decremented, and it switches `race.stage` between values. As far as I can tell from where it is called, it cycles the camera view, so I'll call it `nextCameraView`. `updateStateTimer` counts down `stateTimer` during the phase that later checks `cars[0].mode == 2`. I read it as driving the replay camera and will call it `updateReplayCamera`. I want to confirm that reading against the rest of the method before settling on it.

The problem is only naming, so the fix is a straight rename with no logic touched. I could keep the old names as thin forwarding methods or aliased fields. That would leave both vocabularies in the code, and that mix is exactly what causes the confusion today. Everything here except `updateStateTimer` is a static member called from a handful of classes, so renaming every use is cheap and leaves nothing stale behind.

The GameScreen vocabulary has to move together with this file, since this file writes into those statics:
- `slotSymbols` becomes `rowDrivers`.
- `slotAmounts` becomes `rowScores`.
- `selectedSlot` becomes `playerRow`.
- `slotGridWidth` becomes `tableWidth`.

While I'm in GameScreen I'll also rename the nearby misnamed tables and the scroll-hint helpers, so that file reads consistently. Callers of `trackEvent` elsewhere include Car for the skid and crash sounds, CameraDirector for the countdown, and GameMIDlet for the menu music. All of them need updating. FlowTest reads `selectedSlot`, `slotSymbols` and the points table, so it changes too. The assertions themselves stay the same; only the names they read change.

There are a few edge cases to check before I commit to the new names:
- The new static `RaceGame.playSound` has the same name as the `SoundPlayer` instance method it calls. Those are different classes, so there is no ambiguity, but I still need to check that RaceGame has no other `playSound` overload it could clash with.
- I should search for any string-based or reflective lookup of these names, for example in test helpers.
- Changing only the name of `drawMinimap` leaves its arguments (1, 14) and its clip handling exactly as they are, which is what I want.

A test cannot observe a rename directly. What matters is that the project compiles and that the existing flow tests still pass without any change to their expectations. In particular, winning a race must still put the player at `playerRow` 0 with the first `racePoints` value. Losing must put the player at row 7 with driver 5 in `rowDrivers[7]`. Those tests exercise the results table that this file fills, so they confirm the renamed fields still carry the same data.